When the screen for modifying prices in a bill's details is recreated by the system, for example after process death, the fragment loses its bill and application reference and can crash or show nothing. It should come back showing the same bill.

Right now `newInstance` builds an empty arguments Bundle and hands the `EpbApplication` and `HH_SJ_MAS` bill to the fragment only through plain fields. That works on first creation. But when Android restores the fragment, it goes through the no-arg constructor plus the saved arguments, so `epbApplication` and `bill` are probably null by the time `onCreate` and later code use them. The existing savedInstanceState handling brings back `KEY_EP_DATA_LIST`, but not the bill itself.

I'll put the bill into the arguments under `ARG_PARAM1` as a Serializable. I'll reread it in `onCreate`, and get the application from `getActivity().getApplication()` rather than passing it around. Both are needed for restoration, since arguments survive and fields don't. This depends on `HH_SJ_MAS` implementing Serializable, which I still need to check. The direct field assignments in `newInstance` can stay. A test should recreate the fragment, for instance through a config change with "don't keep activities" enabled, and confirm the bill is non-null and the same one is displayed.